After clearing the cluster overlay, the map still draws the old clusters, and tapping where they were still reacts until the overlay is recalculated. Clearing should remove everything at once, so there is nothing to draw or tap. Items added afterwards should appear only after the next recalculation.

Today `clear` only empties the list in `mapOverlay`. The `clusterContainer` that the draw and tap code read stays as it was. Its comment even says clear leaves it unchanged until `recalculatePOI` runs again. So stale clusters stay visible and tappable. The base `ItemizedOverlay` also keeps the old size, because `populate` is not called. I'll have `clear` also swap in a fresh empty `NClusterContainerV1` and call `populate`, the same way `addOverlay` refreshes the base overlay. I prefer this to leaving the container and filtering it at draw time. `recalculatePOI` can run on a Timer thread, so I'll make `clear`, `addOverlay` and `recalculatePOI` synchronized, which stops a clear from racing a swap. While I'm here, each delayed Timer should cancel itself after running so that its thread ends. The balloon variant needs the same treatment.

The test adds items, recalculates and clears, then asserts that `onTap` on the first item's point returns false. Next it adds one item and checks that nothing is drawn yet. After `recalculatePOI`, only "C" should be drawn. That pins down both the emptying and the deferred redraw.